Image loading in the chat room screens is written in several different ways for the same steps. Getting a configurable request and sending it into a view each go by multiple names. I want every call site to use one consistent form, so the code is easier to read and the loader API can be narrowed later without surprises.

This float window loads two images. For the room avatar, it calls ImageManager.loadUrl(...).build() to get an ImageRequestBuilder, sets the unlogin_avatar enter animation and asCircle, then calls build().into(civAvatar). For the speaker WebP from assets, it calls loadUrl(...).into(animView) directly. Other call sites do the same two things with toBuilder(), builder() or chain() to get the builder, and with request(), display() or intoTarget() to load it. That mix is the problem. I am settling on three forms. getStyleBuilder() gets the builder, load3() applies a built ImageLoader3 to a view, and load() is the one-shot path. I am not keeping one of the existing aliases because their meanings overlap.

Behaviour should not change. The null roomEntity branch still uses setImageResource, and stopping the animation still goes through releaseAnimDrawable. I still need to check that getStyleBuilder, load3 and load really match the old calls, especially for styling, circle cropping and animated assets. I also need to find any remaining uses of the old names. Tests should confirm the avatar still loads as a circle with its enter drawable, and that the speaker animation still starts and releases.